Calling prepareAd without forceLoad for an ad that has already finished loading only stores the callback, so that callback is never invoked. Callers should instead get a result right away. If the loaded ad is no longer ready, the ad should load again, so callers are not left waiting forever.

At present prepareAd puts a non-null callback into pendingCallbacks. Then, if forceLoad is false and loadState is non-null and non-zero, it returns early. State 1 means loading, and the in-flight load will later deliver the stored callback, so that case works. State 2, which I take to mean loaded, hits the same early return. No further load event will arrive for it, so the stored callback never fires. There is a second problem with state 2: if the loaded ad has gone stale, nothing reloads it.

My fix is to keep the early return only when the state is not 2, or when isReady(adId) is true. In the loaded-and-ready case I remove the callback from pendingCallbacks, since it would otherwise sit there, and call onLoadResult(true) on it directly. In the loaded-but-not-ready case the call falls through to the normal load path, as forceLoad already does. I could reset the state to 0 instead, but that adds another place that writes state, and the fall-through avoids it. I need to check that isReady is cheap and does not have side effects. I also need to check that the load path correctly replaces an existing loader for the same adId. Tests should cover three cases: a loaded, ready ad gets a synchronous true and leaves no pending callback; a loaded, not-ready ad triggers a fresh load; and the loading state still only stores the callback.